The trip history detail screen is hard to maintain. It talks to the map, Rx binding and Snackbar libraries through unclear single-letter members and raw field writes instead of their documented calls, so nobody can tell at a glance what it draws or shows. It also has behaviour problems. The payment method caption comes from a domain display name rather than the app's localized strings. The map-ready stream never completes. The camera fit leaves both trip markers pressed against the map edges. I want the screen written against the libraries' public calls, with localized captions, a map-ready signal that finishes, and a readable route framing.

Today `TripHistoryDetailView` reaches every library through opaque members. It builds the map-ready stream with `Observable.g`. It fills bounds with `builder.b(marker.a())` and makes the camera update with `CameraUpdateFactory.b(builder.a())`. It configures polylines and markers by writing fields such as `m`, `n`, `o` and `q`. Clicks come from `RxView.a`, and the rated message is shown with `Snackbar.k(null, this, …, 0).l()`. Each call probably does the obvious thing, but I can't verify that from the names. The `null` first argument to the Snackbar call is especially unclear.

I'll translate each call to its documented counterpart, keeping the same values. Bounds will use `include(getPosition())` and `build()`. Polylines will use `addAll`, `width(8.0F)`, `color(-16777216)` and `geodesic(true)`. Markers will use `position`, `title` and `icon(BitmapDescriptorFactory.fromResource(...))`. Clicks will use `RxView.clicks`, and the message will use `Snackbar.make(this, text, Snackbar.LENGTH_LONG).show()`. `MapView` is being moved to the same public calls, so both map screens will read alike. I could rewrite the drawing logic more broadly, but keeping the values identical limits the risk to naming.

Two behaviours do change. The first is the camera. The old bounds update had no padding argument, so the markers can sit right on the map edge. I'll use `newLatLngBounds(bounds, 100)` and leave a short comment on why the 100 px is there. `MapView` gets a `ROUTE_PADDING` constant of 100. I'm keeping a literal here rather than coupling this view to `MapView`, but the two should stay in step. The second change is the payment caption. It comes from `getPaymentMethod().getDisplayName()` today, which isn't localized through resources. I'll compare the method against `PaymentMethod.CASH` and pick `R.string.cash`, otherwise `R.string.card`. Every non-cash method will then read as card. That matches the cash/card split I can see in the presenter callbacks, but if the enum gains another value, this mapping needs revisiting.

The map-ready stream currently emits once per `getMapAsync` callback and never completes, so subscribers hold their subscription open forever. I'll keep `Observable.create` and hand `getMapAsync` a `TripHistoryDetailMapCallback` that holds the view and the emitter. It stores the map on the view before emitting `Nothing.INSTANCE`, so subscribers can draw straight away, and then completes. A named callback is easier to read than the inline lambda, but it means the callback must be able to assign the view's `googleMap` field. I still need to check that field's visibility, and that the callback class's package is correct for the import. I also need to check whether any caller relied on the stream staying open, for example with a `takeUntil` or a repeat.

The lookup inside `create` is unchanged. It still assumes the context is an `AppCompatActivity` and that the `trip_detail_map` fragment is attached when someone subscribes. That precondition stays documented in the comment, and I won't widen it.

Tests should cover four things. First, the payment caption resolves to the cash string for `PaymentMethod.CASH` and to the card string otherwise. Second, `mapReady()` emits exactly once and then completes after the map callback fires, with `googleMap` already set when the value arrives. Third, the camera update is built with 100 px padding around both markers. Fourth, rate and share clicks still emit on view clicks, and `showRatedMessage` shows the driver-rated text for the long duration.